The subscribe screen cannot pay for the option a user picks. It has the option's position, amount, platform, order source, app id and pay way (2 for Alipay, 1 for WeChat), but the payment manager only takes a ready-made order map. Without a way to pass those details, subscriptions can't be bought.

Today the payment manager's pay takes an activity, a platform name, an order-info map and a callback. It picks the handler for that platform, returns early on its existing guard, and otherwise calls handler.pay(activity, orderInfo). SubscribeActivity wants to pass the option fields one by one and let the manager build the order. I'll add a pay overload that takes position, amount, platform, source, appId, payWay and the callback. It fills a HashMap with position, amount, source, appId and payWay, turning the two ints into strings, and passes it to the existing pay. That keeps handler lookup and the guard in one place. The platform string only picks the handler and is not put in the map. The caller still maps Alipay to 2 and everything else to 1.

Elsewhere in this class the UrlFilter service registration moves from addCallback to fetchConfig. The caller's import also changes to payment.PayManager. The PayConstants in PayHandler are renamed ALIPAY and WECHAT, and the activity compares against ALIPAY. The other renamed base-class and adapter hooks still need a look. A test should check that the handler for the given platform receives exactly those five keys with the right string values, and that the existing guard still stops the call when it applies.